The dispatcher's teardown paths for network constraints (case 5) and constraint listeners (case 15) work through classes with unclear names. They manage a shared callback map and static fields by hand. That bookkeeping assumes one shared network callback. Under WorkManager 2.10 each tracked constraint has its own callback, so the manual map and field resets no longer match how tracking works. Each callback and listener should be released through WorkManager's own types, so that ending one constraint unregisters exactly its callback and stops a tracker only when its last listener goes away.

Today case 5 casts the payload to B5.c_2 and locks on d2.g_2.b. It removes the callback from the map in d2.g_2.c and, only when the map becomes empty, unregisters the shared callback in d2.g_2.a and clears the fields f, d and e. Case 15 casts to e2.b_2 and e2.a_2 and reaches into controller.a. Under the lock in tracker.c it removes the listener from tracker.d and calls tracker.d() when that empties the set. Both paths depend on private state of a model with one shared callback. With a callback per constraint, that model is wrong, and the names are unclear.

I am not rebuilding the map logic. I am casting the payload to ConnectivityManager.NetworkCallback and unregistering that callback on the ConnectivityManager, with the callback itself as the lock. In case 15 I am casting to ConstraintTracker and ConstraintListener and calling removeListener under the tracker's monitor. As I understand it, removeListener already stops tracking only when the set empties and ignores an absent listener, but I should confirm that. Duplicating that emptiness test here would just copy what the library already does. The debug log text stays the same. The static-field resets go away because nothing in this path owns that state any more.

One oddity is that in case 5 the null check comes after synchronizing on the same object. A null payload would throw before the check, so that check never guards anything. I am keeping the shape for now but noting it. Other call sites and the classes that fed the old map probably need a look so that nothing still writes to the static fields. Tests should pin four things. Case 5 calls unregisterNetworkCallback exactly once with the passed callback. In case 15, removing one of two listeners keeps tracking, removing the last stops it, and removing an absent listener changes nothing.